Policy evaluation currently runs even when the app is unmanaged or the user has opted out, so policy results can still be produced and acted on. Policies should apply only to managed apps: an unmanaged or opted-out app should never get a policy result.

Right now evaluatePolicies copies the registered policies under the class lock, lets every handler set its codes, and returns the first handler's answer in category order. Nothing checks the app's management state, so an unmanaged or opted-out app can still receive a PolicyResult. The cleanest fix is a guard at the top of evaluatePolicies. It reads AppStateManager.getManagementState() and returns null for ManagementMode.Unmanaged or OptedOut before any handler runs. That is better than having each policy check the mode, which would spread the rule across handlers and still let them set codes as a side effect.

Before returning I also clear checker.current. Otherwise a result left over from an earlier managed pass could linger after the state changes. Callers probably already treat null as "no action", though that needs a look. Tests should pin down that both modes return null and leave checker.current null even after a prior non-null result, and that managed modes still get evaluated as before.